The receipt panel composable and its line helper call Compose layout, text and color APIs through hash-suffixed names such as `mpaddingqDBjuR0`, `msize3ABfNKs`, `mTextNvy7gAk`, `mboximpl` and `munboximpl`. These names are hard to read. They also break whenever the library changes its internal naming, and the same kind of code elsewhere in the project has the same problem. I want these call sites to go through readable, stable entry points. The panel must look and behave exactly as it does now: the same paddings, sizes, shapes, text styling and color handling.

Today the panel body and `ReceiptLine` reach Compose through mangled entry points. `Color.mboximpl` and `munboximpl` wrap and unwrap the packed long that a `Color` holds. `PaddingKt.mpaddingVpY3zN4` takes two floats and `PaddingKt.mpaddingqDBjuR0` takes four. `SizeKt.msize3ABfNKs` and `SizeKt.mheight3ABfNKs` set size and height. `RoundedCornerShapeKt.mRoundedCornerShapea9UjIt4` builds the top-rounded sheet shape, and `TextKt.mTextNvy7gAk` and `IconKt.mIconww6aTOc` draw text and icons. The suffixes are unclear to a reader. They also tie the file to one exact set of generated names, so a library update can quietly break compilation across many files.

I plan to send every one of these calls through one facade, `InlineClassCalls`. It will have plain names: `boxColor`, `unboxColor`, `padding`, `size`, `height`, `RoundedCornerShape`, `Text` and `Icon`. The same migration is under way elsewhere in the project, for example with `spacedBy`, `background`, `getUnspecified` and `copy`. So this file should use the same facade rather than get its own local wrappers. I also considered calling the public non-mangled Compose functions directly. The single facade keeps the mangled names in one place, so a future rename means editing one class instead of every screen. Whether the facade already has every overload this file needs, the four-float `padding` and `Icon` in particular, still needs a look.

The main risk is overload resolution. `padding` now stands for several different functions, picked only by how many floats it gets. Two floats must still mean horizontal and vertical. Four floats must still mean start, top, end and bottom. The single-float form used elsewhere must still mean all sides. In the panel, the nested calls set horizontal 20 and vertical 0, then start 0, top 8, end 0, bottom 16. The `ReceiptLine` row uses 16 and 18. The value text gets end padding 12. If the facade maps an arity to the wrong underlying function, this compiles fine but shifts the layout. I'll check each overload's parameter order against what it replaces.

The `Text` and `Icon` wrappers must pass the argument list through unchanged. That includes the trailing `$changed` and `$default` bitmasks, such as 1572864 and 131004, 131006 or 131064 for text, and 56, 4 for the icon. These are positional and carry the composer's skip logic, so the wrappers can't reorder or drop anything. Color boxing must round-trip the long exactly. The remembered `Color` objects for text and background are cached with `updateRememberedValue` and read back by casting, and `j3`/`j4` are read from the live `mutableState2` and `mutableState22` values. `unboxColor` must return the same long that `munboximpl` did.

Beyond this file, the other screens that use the facade (`MiscUtils2`, `ComposeWidgetUtils`, `DayGroupRenderer` and more) are being moved the same way. Any file still calling the mangled names directly should be found and converted, so the old names live only inside the facade.

For tests, I'd pin down that boxing and then unboxing a color, including `Color.b`, `Color.e` and unspecified, gives back the identical long. Each `padding` arity should produce the same modifier as the original function with the same arguments. A screenshot or semantics test of the panel and `ReceiptLine` should confirm unchanged bounds: the 32 size box, the 24, 12 and 32 spacers, the 48 button row height, and the 32 swatch. It should also confirm the title text still switches between `q0` and `r0` depending on whether `l` is null.